A flight that has its scheduled departure but no actual departure time cannot currently be relied on to show its timeline shortcuts when the user long-presses it. The shortcut screen for such a trip should open and stay open, not finish at once. Otherwise the user loses the shortcuts for any flight whose actual departure is not yet known.

The existing timeline tests build flights that carry both the scheduled and the actual departure and arrival times, so the path where only the scheduled departure exists is never exercised. The shortcut launch probably reads the actual departure, departureDateTime, to work out the shortcuts or the trip's timing. When that field is missing, it likely fails or bails out, and ShortcutActivity finishes straight away. The fix should fall back to the scheduled departure rather than treat the missing value as fatal. I still need to look at where that field is read.

The test should mirror the real data. I build the flight with the item helper using only flightDate and scheduledDepartureDateTime, and explicitly remove departureDateTime in case the helper fills it in by default. Then I open main, long-click the "Amsterdam/London" entry and launch the next started activity as ShortcutActivity. The check is that isFinishing is false, meaning the screen survives with the actual departure absent.